Logging across the app is split between several logger objects with different package names and method names: logging.Logger.log, Logger.i and Logger.e, log.Logger, and log.AppLogger. The app should use one logger with one consistent naming for levels. Call sites, including the image list view model, should move to it so that logs are uniform and easy to find.

Right now ImageViewModel imports entity.ImageData and logging.Logger. When the remote result has images, it rewrites each url from "http://" to "https://", then logs the whole result with Logger.log. Only after that does it post result.images to liveData and save the first image through model.saveImages. The unified logging.Logger exposes d, info, warn, error and logError, all tagged "App". It has no log method, so this call has to become Logger.info. That matches the informational level other call sites use, such as ThirdPartyLogin and LocationFetcher moving from i to info. A plain toString with no arguments goes straight through text() without any formatting, so a '%' in the result is harmless.

The ImageData import also has to change to app.entity.ImageData. The entity package has probably moved, and I should check that the class exists there. Apart from this, the view model's behaviour stays the same: an empty result still leaves liveData and the local table untouched. A test only needs to confirm that the file compiles and that a non-empty result still posts the images and saves the first one.